The rename dialog for recordings is called RenameDialog2. The name says nothing about what it does and suggests there is a first version somewhere. Give it a name that says it renames recordings, so callers in the player and recorder screens read clearly and nobody goes looking for a "RenameDialog1".

PlayerPresenter's showRenameDialog builds the dialog through RenameDialog2.FACTORY.create(recording, false). It only does so when the activity exists and is not finishing or destroyed, and it shows the dialog under the tag "rename_dialog". RecorderFragmentPresenter does the same with create(file, isNewFile) inside a try/catch. The dialog class is a BaseMessageDialog subclass that holds a Recording to rename and an autoUpload flag. Its numbered name is the only problem. I'm renaming the class to RenameRecordingDialog, since that states its purpose, and this is a pure rename with no change in behaviour.

The class declaration, the factory's return type and its constructor call all change. So do the imports and call sites in both presenters. The "rename_dialog" fragment tag stays as it is, so any existing lookup by tag keeps working. I'd still check whether anything else refers to the old name: other files, XML, proguard rules, or saved fragment class names that get restored after process death. The build compiling is the main check. A simple test could confirm that FACTORY.create returns a RenameRecordingDialog with the recording and autoUpload values it was given.